The top-one select dialog's Hilt base asks for its component through `componentInstance()`, a name unlike the one the other dialog bases use and the one their component manager contract expects. The dialog should get its component the standard way, so that its injector cast resolves against the shared fragment component like the other live dialogs.

Today `Hilt_TopOneSelectDialogFragment` overrides `componentInstance()` with a double-checked, lazily built `componentManager` behind a volatile field. Both injection paths call it and cast the result to `TopOneSelectInjector`. The other Hilt bases, and the component manager interface, probably expect `generatedComponent()`. So this class either fails to implement that contract or keeps a parallel accessor that nothing else calls. I will rename the override to `generatedComponent()` and point both injection sites at it. The `injected` guard, the cast to `TopOneSelectDialogFragment`, and the locking body stay as they are. I am not adding a bridging alias, because that would keep two entry points alive.

The cast only succeeds if the fragment component actually implements `TopOneSelectInjector`. So `LiveDialogInjectors` has to extend it, and the interface needs to exist as an empty entry point, since the dialog has nothing injected. Any other callers of `componentInstance()` still need a check. A test should attach the dialog, confirm the cast does not throw, and confirm the component is built once even when `onAttach` runs twice.